The user fields screen can crash when it goes to the background while the database is not available, because saving writes to it unconditionally. Saving should be skipped with a logged warning in that case. The fields shown should also reflect what is actually stored after each save.

Right now saveUserfields() loops over all nine fields and writes each one, empty text included, through App.DB without checking that App.DB exists. It runs from the lifecycle callback that fires when the activity leaves the foreground, so a null App.DB at that moment probably ends in a null pointer failure. I'll put the guard at the top of saveUserfields() itself and not in the caller, so every path into saving is covered. It will log a warning under TAG and return before the loop. Nothing is written then, and edits made in that state are lost. A warning is the most I can do without a database.

After saving, I'll call fillUserfields() so the edit texts show what was stored rather than stale text. I still need to check that fillUserfields() does not touch App.DB without its own null check. A test should cover two cases: leaving the activity with App.DB null must not crash, and after a normal save the nine fields must show the stored values, with cleared fields showing empty.